The RxJava 3 Room helper and its callers refer to RxJava types by unclear names such as `f_2` instead of `Flowable`. These names do not match the real RxJava 3 API, so the code is confusing to read and can fail to resolve. The return type and the casts should use the real RxJava names.

The helper in `a_2` builds a Room flow, drops nulls with `filterNotNull` because RxJava 3 forbids null items, and exposes the result with the return type `io.reactivex.rxjava3.core.f_2<Any>`. That name is unclear and is not the public RxJava 3 type. What the helper actually produces is a `Flowable`, since it imports `BackpressureStrategy`. So I change the import and the return type to `Flowable`. The body stays as it is.

Callers must agree. In `v_2`, the loader casts the result of `roomQuery.invoke()` to the same unclear type, so that cast becomes `Flowable<Any>`. The subject casts there become `CompletableSubject`. The `b_2.e` and `b_2.c` fields passed to `LambdaSubscriber` become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Other files probably need the same renames, and I still need to search for them. Behaviour should not change. A test should check that the helper returns a `Flowable` that skips null results, and that the loader's first-load subscription still connects.